The coroutine state machines in the calculator and history code read the suspension marker through the unclear `u7.a_2.COROUTINE_SUSPENDED` path instead of the standard Kotlin one. They should all use the standard suspension marker, so the code reads clearly and does not depend on that odd holder.

Each of these continuation classes, InputCoroutine among them, stores `u7.a_2.COROUTINE_SUSPENDED` in `suspended` near the start of `h` and then branches on `label`. It uses that value to tell a real suspension from a result. The name `u7.a_2` is unclear, and the standard library already has this marker as `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. InputCoroutine already imports `startCoroutineUninterceptedOrReturn` from that package, so the marker should come from there too. I'll add the import and use the bare name. I'd rather not alias or wrap the old holder, because the goal is to drop the dependence on it.

This has to be identical across every sibling class: CollapseStateObserver, OpenStateJob, the history collectors, the prefs mappers, and the direct return in HistoryFlowCollector's `O`. It only works if `u7.a_2`'s marker is probably the very same object, since callers compare against it by identity. I still need to confirm that before relying on it. The test to write: a coroutine that suspends at label 1 returns the marker that callers recognise, and it resumes correctly.